When an Ekip configuration file is imported, only a minimum version is passed to the active session, and the configuration's pages go nowhere. The parsed pages should be handed to the session so they can be written to the device, with progress and a final result reported.

Today EkipConfigImporter parses the stream with configParser.importStream. When that succeeds and the config matches, it calls setMinVersion on the session, passing configParser.state's minVersion. If there is no session it still returns true. Nothing downstream gets the parsed pages. The new DeviceSelection task writes a list of DeviceNode pages to the device and reports progress and the result through the listener the repository holds. MeterRepository now exposes session as a nullable listeners.DeviceModel. So the importer has to import that type instead of app.device.state.DeviceModel and call onPagesLoaded with configParser.state!!.pages.

I keep the null check on session and keep returning true when it is null, as before. The comment has to say that without a session no pages are handed on. The !! on state stays, because a successful importStream probably means state is set. That should still be checked. A test should confirm that a matching import calls onPagesLoaded with the parsed pages once. It should also confirm that a null session still returns true.